Two names in the activity lifecycle callbacks class are misleading. The long read from the `TIME` argument is called `type`, though it holds an event timestamp. The `hashSet` field has a generic name that does not say it tracks the hash codes of started activities. Rename both so the code reads accurately and stays easier to maintain. Behaviour must stay exactly the same.

In the flush path, the code reads `args.getLong(TIME)` into a local called `type`. It then puts either that value or `System.currentTimeMillis()` under `"event_time"`, depending on whether the value is `<= 0`. The value is a time, not a type, so `eventTime` is the honest name. The condition and fallback stay the same. Separately, the private field `hashSet` holds the `hashCode()` of activities. `addActivity`, `hasActivity` and `removeActivity` add to it, check it and remove from it. The name describes the container type, not its purpose. `startedActivityHashes` says what it holds. I'm inferring "started" from how the add and remove pair is probably called from the lifecycle methods, and that call site is worth a quick check.

This is a rename only, so I keep it local rather than restructuring anything. The field is private and only used through those three methods within this class, so the rename shouldn't reach other files. A compile is the main check. Existing tests around activity tracking and the event time fallback (a zero or negative `TIME` giving the current time) should pass unchanged. I leave the `HashSet` type and the reliance on hash codes as they are.